The 2D outcode helper in Bounding only accepts a full Bounds and reads it through named X/Y accessors. It should also work on the simpler bounds type that R-tree nodes carry, so points can be classified against node descriptors without wrapping them first.

Today outcode2D takes a Bounds and pulls its extents from getMinX, getMaxX, getMinY and getMaxY. After that it only compares the point's coordinates with those four numbers. It also skips an axis when both that axis's maximum and minimum are 0.0. None of this needs the richer Bounds interface. The tree code passes SimpleBounds descriptors around, as findLeaf does, so requiring Bounds is needlessly narrow. I'm widening the parameter to SimpleBounds and reading the extents per dimension, with getMinimum(0) and getMaximum(0) for X and index 1 for Y. The comparison logic stays exactly as it is.

Bounding implements Bounds, and Bounds probably extends SimpleBounds, but I need to confirm that so existing callers still compile. I also need to confirm that dimension indices 0 and 1 give the same values as the X/Y getters. Callers of outcode2D elsewhere in the file need a look. A test should compare outcodes for points inside, left, right, above and below a box. It should include the all-zero-extent case on each axis.